The fortunately feedback screen still depends on the old generated binding under the databinding package. Those classes now come from the shared app.binding package, under new names. The screen needs to use the renamed binding so it compiles alongside the rest of the onboarding and paywall screens. Its inflation behaviour must not change.

Right now FortunatelyFragment extends ViewBindingInsetsFragment typed with FragmentFortunatelyBinding, imported from databinding. Its createBinding inflates with only the layoutInflater when the container is null. Otherwise it inflates against the container without attaching. Sibling screens are being moved to bindings in app.binding, and many of those lose the Fragment prefix. Examples are GuideFullBinding and DietRestrictionsBinding, but the pattern varies: one becomes IntervalPickerDialogBinding, and another keeps the prefix as FragmentEmailConsentBinding. So I can't derive the name mechanically. For this screen the binding is FortunatelyFragmentBinding, and I'll use exactly that name.

The fix is a straight swap of the import, the generic type argument, the createBinding return type and both inflate calls. Both createBinding branches stay as they are. The null-container path still calls the single-argument inflate, and the non-null path still passes false for attach. The R import, UnfortunatelyReason, ScreenConfig and onViewCreated stay untouched. I should still check that no other code refers to FragmentFortunatelyBinding, for example a test or a navigation helper. There's little logic here to test, so a successful build plus a smoke check that the screen inflates with and without a container should be enough.